Buying from the first slot of a store page empties that slot. The customer gets one of the goods, but the store's own stack in slot 0 goes with it, shrunk to a single item, until the page's next tick sets the slots again. A buy should hand over exactly one item and leave the store slot showing the same goods and the same stock as before. The display should not depend on a refresh.

In Buy0Procedure the stack to give is the result of m_7993_() on slot 0 of the open menu. That is the very ItemStack the slot holds, not a copy. The code then calls m_41764_(1) on it and passes it to giveItemToPlayer, so it cuts the store's stack down to one and moves that instance into the player's inventory. The existing store test hides this. After each buy it ticks the page before selling, with a comment saying the page refills the slot whose goods were handed over. That refill is only covering for the missing copy. The fix is to take m_41777_() of the slot's stack before setting the count, so the slot stays untouched. I prefer that over restoring the slot after giving, which would still let the slot and the player share one instance for a moment. The empty-stack fallback is copied too, which is harmless. The other buy procedures behind button_buy1 and the rest probably follow the same pattern and still need a look.

The tick comment in the paging test should say what the tick really does: it sets the page's slots and prices again. A new test should open the store page, record the item and count in slot 0, and click button_buy. It should then check that the player has exactly one of the goods and that slot 0 still holds the same item with the original count.